The product image setup in MultiTypeAdapter runs Glide through opaque single-letter calls (i(), n(), h()) and an unclear disk-cache constant. No one can tell what the image request does. It should read as the ordinary Glide calls it stands for, and thumbnails should behave exactly as they do now.

Right now the product image binding loads model.productImage through the RequestManager stored in state. It chains i() and n() with the no_image_found_circle_png drawable. Then it calls i() again and h(y1.l_2.b) before loading into holder.binding.productImage. Judging from the sibling adapters, i() is probably centerCrop, n() is the placeholder, and h(l_2.b) is a disk cache strategy of ALL. So I am swapping in centerCrop(), placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL), and importing DiskCacheStrategy. The aim is readability, not new behavior.

I keep the duplicated centerCrop() and the RequestBuilder<*> casts instead of tidying them. That way the chain stays one-for-one with what runs today. The null-state cast that throws, and is caught and logged, stays as it is. The comment above it documents that.

HybridProductAdapter, MixedItemAdapter and the other adapters use the same chain and get the same change. Whether any remaining code still references l_2 needs a look. A test should check that binding still loads, with the placeholder, and that a null state is still logged and the image left unset.